Every caller that reads from the items list of the shared paged models has to cast each element to its concrete type, such as User, GeneralData or FreeStyleMyTeamItems. The item type should be known at compile time, so these casts go away and a wrong element type shows up when the code is compiled rather than at runtime.

In this adapter, onBind calls memberClass.getItems().get(position) and casts the result to User to reach getAvatarURL(). The cast exists only because the model hands back items untyped. The same pattern repeats in CoachSectionsAdapter, InviteCoachMembersAdapter, CoachAddOrganization, CoachMyTeamsAddNewTeam and CoachMyTeamsAdapter. The real fix is to make the model classes, probably UserItemsModel and the paging model behind them, carry their element type so getItems() returns a typed list. I would rather do that than add more casts or helper accessors at each call site.

Once the model is typed, I drop the cast here along with the now-unused User import. The surrounding try/catch stays, and so does its comment about a non-User entry. A null list or a bad index still has to leave the image blank instead of failing the bind. Every declaration of these models, and every place that fills them, needs checking so that it passes the right type argument; otherwise some of these call sites will not compile. The build itself is the main check. A test should confirm that the avatar still loads for a normal user and that a missing index leaves the image blank.